The activity screen's fragment is hard to read because of cryptic names and throwaway locals. The polling handler is called `ha`. The like-click callback takes parameters named `toID`, `poID` and `ppbB`. Single-use temporaries such as `not`, `wake` and `layoutManager_1` exist only to be passed on once. I want this fragment cleaned up so that names say what things are and pointless intermediates are gone, making the polling lifecycle and the like flow easier to follow for the next person. Behaviour must not change: the same requests, the same five-second polling, the same log output.

Right now the fragment builds a `Handler` in `onCreateView`, stores it in a field named `ha`, and posts a runnable that reruns the user-information and notification-count tasks. The runnable then re-posts itself every 5000 ms. `onDestroyView` stops it by calling `removeCallbacksAndMessages(null)` on that same field. The behaviour is fine, but `ha` tells a reader nothing. They have to trace three separate sites to work out that it is the polling driver. So I'm renaming the field to `pollHandler` and updating the construction, the self-repost inside `run()` and the cleanup in `onDestroyView` together. The field is only touched inside this class in the places I can see, but I should still search the project to confirm nothing else reads it before renaming.

The like callback in `HomeFollowerPostAdapter.OnItemClick` receives three strings. The existing comment already says they are topic id, post id and posted by, in that order, and that they become `params[0..2]` of `Likeclass`. The parameter names `toID`, `poID` and `ppbB` obscure that. Renaming them to `topicId`, `postId` and `postedBy` makes the comment almost redundant. Because these are parameter names in an overriding method, renaming them here doesn't affect the interface or the adapter. Java doesn't bind overrides by parameter name. I'll keep the argument order passed to `executeOnExecutor` exactly as it is, because `Likeclass` reads them by position.

The remaining items are one-use locals. The recycler view's layout manager is held in `layoutManager_1`, typed as `RecyclerView.LayoutManager`, and then passed straight to `setLayoutManager`, so I can construct the `LinearLayoutManager` inline. In the like and dislike tasks, the success branch reads `msg` into a local named `not` and logs it. I'll log `jsonObject2.getString("msg")` directly. That does call `getString` a second time after the `equals` check. It's a cheap map lookup on an already-parsed object and can't throw there, because the first call already succeeded. The log tag stays "liked" in both tasks, including the dislike one. That's odd, but changing it would change log output, which this cleanup shouldn't do. In the follow-post loader, each element is pulled into `wake` and added to `rows`, so I'll add `jsonArray.getJSONObject(i)` directly. The loop bounds and the later hand-off of `rows` to the adapter's list in `onPostExecute` stay untouched.

I considered a broader refactor. Options included extracting the runnable into a named field, or moving off `AsyncTask`. Either would alter lifecycle details and widen the review surface. The task is readability without behaviour change, so I'm restricting this to renames and inlining, which are mechanically verifiable.

Edge cases are minimal because no control flow moves. The exact-match strings "liked  Successfully!" and "Disliked  Successfully!" keep their double spaces. The else branches still log "cancelled". The first post is still delayed by 5000 ms and each repost by 5000 ms. The handler is still recreated with each new view and cleared in `onDestroyView`.

Testing a pure refactor mostly means checking that nothing observable changed. The fragment should still compile against the adapter's `OnItemClick` interface. Opening the screen should start polling, and leaving it should stop it, with no further user-information or notification requests after `onDestroyView`. Tapping like should still send topic, post and poster in that order. The follow-post list should still populate the same rows. The like and dislike log lines should read the same as before.